The scroller rendering in the PDA screens is harder to read than it needs to be. In the employee PDA screen, `renderScroller` takes a parameter with a leftover `p` prefix and copies `leftPos` and `topPos` into throwaway locals before drawing. The containment unit PDA screen has the same pattern with its own local names. Tidy both so they use the fields directly, follow the project's usual parameter naming, and match each other. The drawn scroller must look and behave exactly as it does now.

Right now `renderScroller(GuiGraphics pGuiGraphics)` in `EmployeePdaScreen` copies `this.leftPos` and `this.topPos` into `posX` and `posY`. It then uses them in two `blit` calls. One draws the movable thumb from texture column 192.0F at the computed `scrollerOffset`, for when `steps > 1`. The other draws the fixed alternate sprite from column 198.0F at the top of the track. The locals are only ever read, never reassigned, so they add a layer of names without adding meaning. Together with the `p`-prefixed parameter, the method looks noisier than it is.

I'll rename the parameter to `guiGraphics`, drop the two locals, and read `this.leftPos` and `this.topPos` directly in both `blit` calls. I'm not adding a helper or shared base method, even though `ContainmentUnitPdaScreen` has a near-identical `renderScroller`. The two differ in how they clamp the offset: one clamps to `maxOffset`, the other to a literal 117. Merging them would be a behavioural refactor, not a cleanup. Instead I'll make the same rename-and-inline edit in the containment screen, where the locals are `pPosX` and `pPosY`. That keeps the two screens reading alike.

Nothing about the math changes. The step calculation, the offset clamping, the texture coordinates and the blit dimensions stay as they are, and only the spelling of the x/y base changes. I'll still check the other `p`-prefixed parameters, such as in `mouseClicked`, and decide separately whether to rename them. A check for this should confirm that the scroller lands at the same screen position in both states, scrollable and not, in both screens.